The Robolectric UI tests use the Compose rule's plain wait-until for conditions that depend on work outside the Compose frame clock, such as view-model loading, database favourites and the media player. Under the paused main looper the system clock does not move while they wait, so those conditions can stall until timeout. One test already works around this with its own looper ticking. Every such wait, including those in the live-TV favourites test, should let time pass so conditions settle reliably instead of being flaky.

In the live-TV test, setup waits up to 20 seconds for discovery movies to load and the UI state to stop loading. The favourites test then waits up to 5 seconds each for the favourites list to become Sportkanalen and SVT2, then Sportkanalen alone, then empty. All of these call rule.waitUntil directly. As far as I understand it, that only pumps Compose. The player test shows the underlying trouble: its history-resume case had to idle the main looper by 50 ms on every poll, because "the player's own thread runs on the (paused) system clock". Other waits that depend on posted or delayed work probably have the same weakness, only less visibly.

Rather than copying that shadowOf and idleFor loop into every test, I want one waiting helper in AppTestSupport, next to waitForText, that advances the looper while it polls. Each call site then swaps waitUntil for it with the same timeout and the same condition. In this file that means importing the helper and changing the four waits, leaving the assertions on mediaDao.getFavorites untouched. The player test then loses its hand-written loop along with its Looper, shadowOf and Duration imports. The vod browser, search and settings, and home screen tests get the same swap.

The edge case I need to handle is a condition that never holds. The helper still has to fail after the given timeout rather than loop forever while it advances the clock. The tests themselves act as the check: the player's resume-from-history case must pass without its own idling, and the favourites order must still read Sportkanalen then SVT2.